DefaultFeatureFlags, the flag set FlagValidator starts from, keeps its own copy of every switch, each answering false. The same all-off values already live in o.FeatureFlagsImpl. The starting flags should come from those built-in values so the two cannot drift apart.

Right now DefaultFeatureFlags implements o.FeatureFlags directly. It overrides enabled, isEnabled, isReady, canRead, canAccess and canWrite, and each one returns false. o.FeatureFlagsImpl holds the flag values the app is built with, where every switch is off until the flag service turns it on. If a switch is added there or its default changes, FlagValidator would still start from this separate copy. A separate set of overrides here is exactly how that drift happens.

My plan is to have DefaultFeatureFlags extend o.FeatureFlagsImpl and drop its own method bodies and the FeatureFlags import. FeatureFlagsImpl is package-private today, so it has to become public for the app package to extend it. That class must stay non-final and keep a no-argument constructor that is visible from this package, which I still need to check. Wrapping an instance would also work, but it would mean forwarding every method again. I'll update the doc comment to say where the values come from. A test should check that each switch on DefaultFeatureFlags still returns false and matches FeatureFlagsImpl.